The wearer enquiry slides lose their data when Android recreates them, for example after a configuration change or after the process is restored in the background. Each slide keeps its wearer employment, distribution point and wearer assignment only in memory. A recreated slide comes back with just its layout id and no assignment to display. The slides should survive recreation and show the same wearer assignment as before. Users can then rotate the device or return to the app without getting a blank or broken slide, and without an error.

Today the static factory on WearerEnquirySlide builds an arguments bundle that holds only the layout resource id. It then hands the three DTOs to the fragment through setters that write plain fields. The class comment already says those fields are null after system recreation. When the framework restores the fragment from the arguments, wearerEmployment, distributionPoint and wearerAssignment are all null. Whatever the slide later renders from them will probably fail or show nothing.

One option is to make the DTOs Parcelable or Serializable and put them whole into the bundle. That copies entity graphs into saved state, risks stale copies and could grow the transaction size. The data already lives in the local database, and each DTO has a getId. So I store the three ids as longs next to the layout id. In onCreate, if wearerAssignment is still null, I treat the fragment as recreated and read all three back through DatabaseHelper.getInstance() and the matching DbManager's queryForId. On a normal first creation the setters have already filled the fields, so no query runs. I check only wearerAssignment because the factory always sets all three together.

The factory now calls getId on all three DTOs, so none may be null when it is called. Its callers still need a look to confirm this. If a row is deleted between creation and recreation, queryForId probably returns null, and the view code would then meet a null just as it does today. The class comment and the inline comment in the factory must be updated to say the ids survive while the DTOs do not. A test should create a slide, force recreation, for example through the fragment scenario or activity recreate, and assert that the restored fragment shows the same assignment. A second test should check that the normal path does not query the database again.